ScanCameraController uses bare magic literals for Android framework values. These are the "sensor" service name, sensor type 5 for the ambient light sensor, and -1 for the OK result code. Comments are the only thing explaining what the numbers mean. Make the code say what it means, using the platform's own names, so readers don't need the comments to decode the values. Behaviour must stay exactly the same.

Right now the light-sensor setup calls activity.getSystemService with the string "sensor" and then getDefaultSensor with 5. A comment points out that 5 is the light sensor type and that the call returns null when the device has no ambient light sensor, and the later null check on lightSensor depends on that. In the result path, a successful decode puts SCAN_RESULT into an Intent, calls setResult with -1, and explains in a comment that -1 means RESULT_OK. All of these values are correct, but they only read clearly because of the comments. If someone edits the number without the comment, nothing warns them.

I'll use the framework constants instead: Context.SENSOR_SERVICE, Sensor.TYPE_LIGHT and Activity.RESULT_OK. That needs new imports for Activity and Sensor; Context is already imported. These constants have the same values as the literals, so runtime behaviour doesn't change. The 45 and 100 lux thresholds stay as they are. I'll keep the note about getDefaultSensor returning null, because the null check still relies on it, and drop the parts of the comments that only translated numbers. No tests need to change. The useful thing to check is that a successful scan still returns RESULT_OK with SCAN_RESULT and that a device without a light sensor still skips registering the listener.